This screen pulls pending edits out of a book and schedules itself to close, but it leans on unchecked casts. One cast has a comment admitting it assumes every pending entry is a HandBean. A wrong entry would only fail at runtime with a ClassCastException. I want the types to carry that guarantee so the compiler catches mismatches.

Today the pending-edit lookup walks bookBean.getData() and casts each element to HandBean before comparing its UUID to editUuid with TextUtils.equals. The cast is there because the book's data list probably is not typed to HandBean, so nothing stops a different object from landing in it. The delayed close also casts a lambda to Runnable, which postDelayed already expects, so that cast is only noise. The real fix belongs in BookBean: if its data list is declared with HandBean as the element type, the loop can read elements directly. The HomeFragment Parcelable cast can go away the same way, provided BookBean really is Parcelable. I still need to confirm that in BookBean and find every other caller of getData().

Behaviour should not change. The loop bounds, the UUID match (including TextUtils.equals treating two nulls as equal), and the pendingType == 3 check before the AppConfig.DELAY_MS close all stay as they are. A test should check that a pending entry is still found by editUuid, and that finishActivity still runs after the delay when pendingType is 3.